Handing a pay-info object, together with its wallet, from one screen to another in an Intent extra does not work right now. When the Intent goes through a Parcel, the object cannot be rebuilt on the receiving side, so the payment screen cannot read the order's final price or the wallet balance. This should round-trip so that both the last price and the wallet money arrive unchanged. A regression test should keep it that way.

ChoosePayInfo and its nested ChoosePayWallet both implement Parcelable. writeToParcel writes the wallet with dest.writeParcelable, so writing succeeds. Reading fails, though. Each class declares its CREATOR as a package-private, non-static, instance field. Android looks for a public static field named CREATOR when it unmarshals a Parcelable, by reflection on the class. It finds nothing usable, so rebuilding the outer object from an Intent extra breaks. The nested wallet breaks the same way when the outer creator calls readParcelable. The fix is to make both CREATOR fields public static final. Instantiating a creator some other way, or switching to Serializable, would leave the Parcelable contract half-done and would be a bigger change. I also need to check that the nested class is static, so its CREATOR can be static and reached from outside.

The test should go through a real Parcel, not just put and get on an in-memory Intent. An in-memory extra might never be marshalled and would hide the bug. So the test writes an Intent carrying the info into a Parcel, rewinds it, and rebuilds it with Intent.CREATOR. It sets the extras class loader to ChoosePayInfo's loader so the class can be resolved. Then it checks that last_price (116) and the wallet's money (20) survive. That covers the outer creator and the nested wallet creator in one pass.